MainActivity and several of the list adapters carry a lot of leftover noise. There are throwaway local copies of fields that are read once and never reassigned. There are redundant casts on findViewById results, and raw numbers such as 21 and 31 where the API level is being tested. This makes the code harder to read and review, and lint flags it. I want these spots tidied so each one reads plainly. Behaviour must stay exactly the same: history capping, ad loading and lifecycle handling, favourite rows, and the privacy-row and consent handling.

MainActivity keeps copying fields into short-lived locals before using them. changeStation assigns historial to a local ArrayList named acts, then caps it at 10 entries and appends a HistoryEntry through that alias. The ad-loading code copies adView into a BannerBase local and builds a BannerRequest.Builder in its own variable before calling loadAd. onDestroy, onPause and onResume each copy adView into a local called view, null-check it, and call destroy, pause or resume. The favourites adapter's getView keeps a separate layout variable that always ends up equal to view. None of these aliases adds anything. The code here never reassigns historial or adView between the copy and the use, so going through the field directly behaves the same. The lifecycle comment in onPause about ordering still holds, because the calls stay on the same side of super.

Once those locals go, nothing in the file should refer to BannerBase any more, so its import can be dropped. I need to check that no other use of BannerBase remains before removing the import. BannerListener and BannerRequest are still used and stay imported. adView's declared type presumably still exposes loadAd, destroy, pause and resume, since those calls are only re-routed through the field.

For getView, the simpler form is to inflate into view only when it is null and then call findViewById on view. The recycled path returns the same object as before, and the Station tag and text are still set on every call. So a recycled favourite row still gets its content rebound, which matters for onCreateContextMenu and the click listener that read that tag.

The version checks compare SDK_INT against a bare 21 in two places in MainActivity: the consent button wiring and the consent request before loading ads. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The value is identical, and the name says what level is meant. The EdgeEffectCompat helper gets the same treatment, with 31 becoming VERSION_CODES.S and 21 becoming LOLLIPOP, and its comments already describe those levels. The else branch that hides linearLayoutPrivacidad casts findViewById to View. That cast does nothing once findViewById is generic, so it goes. The same reasoning removes the (TextView) and (Button) casts in ErrorAdapter, DepartureAdapter, TrainAdapter and StopAdapter, where the target fields and locals already fix the inferred type. This relies on compiling against an SDK where findViewById is generic, which the uncast call already in getView suggests is the case.

In AdifCheckListener and NearbyAdifCheckListener a temporary int v holds the VISIBLE/GONE choice just to pass it to setVisibility. Inlining the conditional keeps the same GONE-versus-INVISIBLE choice that the comments there explain. I would rather make these small point edits than restructure anything, for example by pulling the ad lifecycle into a helper. Making the code read more plainly is all I want here, and anything bigger would need its own review.

There is no new behaviour to test, so the aim is to confirm nothing has shifted. A test should pin down a few things. The history holds at most 10 entries, with the oldest dropped first. Favourite rows carry their Station tag on both fresh and recycled views. The privacy row is hidden below API 21 and the consent button is wired at 21 and above. Pause, resume and destroy with a null adView do not crash. A build with lint is probably the fastest check that no cast or import was missed.